When the background service receives a second start command while already running, stopping it afterwards does not fully end the earlier run. The run-time end scheduled by the first start stays armed. Later it fires and starts serving again, even though the user asked the service to stop. A stop should leave no pending end-of-run from any earlier start. A test should cover the sequence of starting, starting again and then stopping, so this does not come back.

Each time `startTrialTimer` runs, it assigns a fresh `Timer` to `connectionTimer` and, when `runTimeMinutes` is not 0, schedules the end of the run on it. It never touches the timer that was there before. A second `onStartCommand` probably reaches this method again. The first timer is then orphaned but still live, with its task queued. Teardown presumably cancels only whatever `connectionTimer` holds at that moment, so the older timer survives the stop. When its task fires, it restarts serving after the user has stopped the service.

The smallest fix is in `startTrialTimer` itself. If `connectionTimer` is already set, I cancel it before creating the new one, so only one timer is ever armed and teardown reaches it. I could instead keep the old timer and schedule onto it. I prefer discarding it, because a reused timer carries over whatever task the earlier start left on it. The null check covers the very first start. I will also update the method's doc comment to say that an earlier timer is cancelled.

For the test, I make the setup `Intent` a field so the second start reuses the same extras. The test grabs `connectionTimer` right after setup, sends `onStartCommand` again with start id 2, then calls `handleStop(3, false)`. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule. So trying to schedule a no-op task on the first timer is a direct check that it was cancelled. If the call succeeds, the test fails with a message explaining that the old end would still fire.